The debug log in the match comment screen's delayed scroll builds its "CHAT COUNT=…,SECTION=…" message with an explicit StringBuilder chain. That is noisy and harder to read than it needs to be. It should be written more plainly, with the log output exactly the same.

Inside the delayed Runnable in MatchCommentActivity, the log call creates a new StringBuilder and appends "CHAT COUNT=", then the adapter's getCount(), then ",SECTION=", then getSectionsCount(), and finally calls toString(). Writing this with plain string concatenation gives the same text and reads much more easily. The Java compiler turns concatenation into equivalent building code anyway, so nothing is lost. The values are ints, so they print the same way with either approach. Because the concatenation is a single expression, there is no loop where an explicit builder would be worth keeping.

The Debug.e tag "Chat" stays the same. The scrollToPosition call and its comment about section rows stay untouched, and so does the postDelayed timing. No other code needs to change. There is nothing worth a dedicated test here. At most, a check could confirm that the logged message still reads "CHAT COUNT=<n>,SECTION=<m>".